The fundamental statement table builder keeps its selected-statement index and its annual/quarterly flag in holder types whose names are unclear (jp3.f, jp3.a, read through a field called `a`). Its `invoke` is declared to return a bare `Object` from a raw callback interface. Sibling builders in the same feature are moving to the standard Kotlin reference holders and a typed `Unit` callback. This builder should match them, so that callers can pass the same shared index and flag objects to every builder and the code reads plainly. The table it renders must not change.

Today `FundamentalRowsBuilder` holds a `jp3.f selectedIndex` and a `jp3.a annual`. Each call to `invoke` clears the container and picks `statements.get(selectedIndex.a)` as a map entry. It then chooses the annual or quarterly `StatementTable` by `annual.a`. The same flag decides whether the quarterly suffix goes onto the note, and it is passed again to `FundDetailPages.toPairs` for the header columns. The flag is read at call time, not captured at construction. That matters: the caller flips the shared holder and invokes again to switch periods, so whatever type I move to must still be a mutable shared box.

The problem is the holder types, not the behaviour. `jp3.f` and `jp3.a` have names that tell a reader nothing, and the field `a` hides whether it holds an int or a boolean. The sibling builders are moving to `kotlin.jvm.internal.Ref`: `FundamentalTableBuilder`, `FundamentalSummaryBuilder` and `EarningsListRenderer`. Their callers will probably create one `Ref.BooleanRef` for the annual toggle and hand it to several builders. If this class still demands `jp3.a`, that caller cannot share one object across them. So I replace the fields and the constructor parameters with `Ref.IntRef` and `Ref.BooleanRef`, and read `.element` everywhere `.a` was read.

I considered keeping the old holders and adding an overloaded constructor that adapts a `Ref` into them. That would copy the value once, and a later flip of the toggle would no longer reach this builder, which breaks the re-invoke pattern. Wrapping the `Ref` inside a `jp3.a` subclass is also possible, but the names stay unclear. A direct swap is the only option that keeps one shared mutable cell.

At the same time I parameterise the interface as `xj1<kotlin.Unit>` and narrow `invoke` to return `kotlin.Unit`, the same as the siblings. A covariant return on the override is legal Java. However, the existing tail of `invoke` must actually return `Unit`, and I still need to check the final return statement in the part of the method I am not editing. Any caller that casts the result or stores it as `Object` still compiles.

On edge cases, `selectedIndex.element` must stay a valid index into `statements`. The swap adds no bounds check and does not change when `get` throws. A null annual or quarterly table still falls back to `yx0.a_4`. The quarterly suffix still appears only when the flag is false and the key is not "balance". Every place that builds this class now has to pass `Ref` instances. I need to find those constructions, probably in `FundDetailPages`, and change them together. Otherwise the build breaks, because there is no implicit conversion from `jp3.f` or `jp3.a`. I also need to confirm that nothing else still reads `.a` on these fields.

A test should create a container, a two-entry statement list, an `IntRef` and a `BooleanRef`. It then invokes once, sets `element` to the other period, and invokes again. The checks are that the table comes from the matching period and that the container holds one table rather than two. Changing the index between calls should switch to the other statement. The note should carry the suffix only for a quarterly, non-"balance" statement.